Four screens (advertisement, player, content and settings) each add an https scheme themselves to a scheme-less web address before opening it in another app. The rule should be defined once, so these screens cannot drift apart. User-visible link behaviour should not change.

Today each screen that opens a link first checks it against Patterns.WEB_URL and returns early if it doesn't match. It then builds an ACTION_VIEW intent from the same inline expression: if the string contains "://" it is used as is, and otherwise "https://" is put in front. The inline copies live in AdvertisementFragment, PlayerFragment, ContentFragment and SettingsPageFragment. The rule is needed because WEB_URL accepts addresses without a scheme, and those would not open through a view intent unchanged. With four copies, a fix to one could easily miss the others.

I'm moving the rule into a String extension in the utils file next to hasActiveNetwork and the other helpers, and each fragment will import it. An extension reads naturally at the call sites and keeps the WEB_URL check where it already is in each fragment. The behaviour has to stay exactly the same, including that any string containing "://" is left untouched. A small unit test should cover a bare host, a string that already has https, and one that has another scheme.